The virtual-account row adapter (VAAdapter) is out of step with the image-loading helpers and with the row's view binding. Every currency flag on the three flipper pages and both account-holder avatars are loaded through the old call form, where the ImageView is passed in as an argument. The adapter needs to use the helpers' current form, where the call is made on the view itself, and it needs to bind to the ImageViews the row binding exposes. Until then the adapter does not line up with the helpers and the rows cannot show their flags and avatars.

Right now VAAdapter loads every image through free-function calls. For the currency flags it calls loadRoundedResourceImage with the target view first and the drawable as a named drawableResId argument. For the avatars it calls loadImageWithPlaceholder with named imageView, name and color arguments. There are four when(currency) blocks: two for vaImage2 and one each for vaImage3 and vaImage. Each maps "USD", "EUR", "GBP" and "NGN" to usdIcon, eurIcon, gbpIcon and ngnIcon. Before the vaImage block, icon and icon3 get the account holder's placeholder in R.color.avatarViewBg.

The need comes from how the helpers are called. The adapter should call them with the ImageView as the receiver, passing only the drawable, or the name and colour, as arguments. The current free-function form with the view as the first argument no longer matches that. The row binding also matters. ItemVaRowBinding now declares virtualAccountFlipper, vaImage, vaImage2, vaImage3, icon, icon3, name, name3 and the description fields as the row's views. The adapter should reach the images through those ImageView fields.

I'll rewrite each call as a receiver call, for example itemBinding.vaImage2.loadRoundedResourceImage(usdIcon) and itemBinding.icon.loadImageWithPlaceholder(item.accountHolder, R.color.avatarViewBg). I am passing the name and colour positionally. That only works if the helper keeps that parameter order, so I still need to confirm it against the helper's signature. An alternative would be a thin local wrapper that keeps the old argument order. I don't want that: it adds a second way to load the same image and would drift again the next time the helpers change. I'm also leaving the four near-identical currency switches as they are. Folding them into one currency-to-drawable lookup is tempting, but it changes more than this task needs, and I'd rather keep this edit a straight call-form swap.

Some things stay the same. The currency strings, the icon choices, the flipper's displayedChild assignments and the text set on name and name3 are untouched. The existing comment near the vaImage block notes that a currency outside the four cases loads no image, so the view keeps whatever it held before. That behaviour is the same before and after this edit. It is a separate matter and I'm not touching it here.

Other code may need the same kind of update. The balance adapters touch loadAvatarImage too: AddBalanceAdapter and AddFullBalanceAdapter call it as a free function with holder.flag passed in. Their DiffUtil callbacks are also named areItemsTheSame and areContentsTheSame. So those helpers are not all called the same way. I should check where each helper is declared and make sure its call sites match, and grep for any other caller of loadRoundedResourceImage or loadImageWithPlaceholder that still uses the argument-first form.

The first check is that the adapter compiles against the helpers and the binding as they are now. Beyond that, a test should bind a row once for each of the four currencies. On every page that the adapter fills, it should check that vaImage, vaImage2 and vaImage3 receive the matching flag drawable. It should also check that icon and icon3 both get the placeholder built from accountHolder in R.color.avatarViewBg. That last check guards against the name and colour being swapped now that they are passed positionally.